Deferred ad work is split across two callback contracts. Some classes use AdCallback with an unclear zza method. Task2 cannot throw RemoteException, and DeliveryTask names its method run. All deferred ad actions should share one clearly named, remote-capable contract so the type-0 path in ImageDownloadTask runs them all the same way.

Today DeferredAdCallback implements AdCallback. Its zza method sends the stored AdAction to the owner's fallback adapter. Owner and action are fixed at construction, so every call sends the same action. ImageDownloadTask's case 0 casts its payload to AdCallback and calls execute on it. Task2 already describes a single-method task, but its execute cannot throw RemoteException. DeliveryTask, which implements Task2, declares run instead. The problem is that Task2 does not fit the remote-delivery work, so the code keeps a second, near-identical contract. I could keep AdCallback and just rename its method, but that leaves two interfaces doing the same job.

I will let Task2.execute throw RemoteException and move DeferredAdCallback onto Task2 with execute. ImageDownloadTask's cast then targets Task2, and DeliveryTask's method becomes execute. The call method already throws Exception, so a RemoteException still reaches the caller. Other AdCallback implementers and any lambdas passed as payloads still need a look. Tests should check three things: a DeferredAdCallback payload with task type 0 returns null, repeated calls deliver the same action, and an adapter RemoteException comes out of call.